Tidy up the detail pager adapter: a few spots carry redundant logic, like a throwaway local that only gets returned and a null check that duplicates an instanceof test. Behaviour must stay exactly the same, but the code should read cleaner and stop drawing static-analysis warnings.

In isLastPage the adapter stores the comparison of position against items.size() - 1 in a local named yup and then returns it. The local adds nothing, so I return the expression directly. The existing comment already covers the empty-list case, where the comparison is against -1 and no position counts as last, and that stays true. In onClick, the check that tag is not null sits ahead of tag instanceof String. Since instanceof already yields false for null, the extra check is dead weight. Keeping only instanceof leaves the outcome unchanged: a String tag still goes to DetailActivity.searchFrom, and anything else, null included, is still ignored.

This is purely a cleanup, so I'm not restructuring anything beyond these expressions. A test could confirm that isLastPage is true only at the final index and false for every position when items is empty, and that clicking a view with a null or non-String tag starts no search.